The int parameter that every BaseDomAction subclass takes in load and save goes by many names: loadLevel, saveLevel, option, options, resetFlag, saveFlag, oid, version, serializationPurpose, runTime. This hides what the value means and makes the actions hard to read side by side. Give it one consistent name that says what it is, runType, in every action, including MetaChargingTargetFieldAction.

In MetaChargingTargetFieldAction, load and save take a trailing int called loadLevel. Neither method reads it. load fills SrcType, SrcFieldKey, AssignType and the other attributes through DomHelper.readAttr with fixed defaults, and save writes them back through DomHelper.writeAttr. Sibling actions call the same slot loadLevel, saveLevel, option, version, oid and more. Some even use a different name in load and in save of the same class. The value is the same one passed down from BaseDomAction, so the naming is just inconsistent. I'm standardising on runType because the rest of the set is moving to that name.

Java parameter names are not part of the method signature, so renaming does not change overriding or any caller. Since this method never reads the parameter, only the two declarations change and no bodies are affected. In classes that forward the value, such as MetaIconAction calling super.load, the argument has to be renamed too. I still need to look at BaseDomAction itself and the remaining actions not covered here so the name matches everywhere. Behaviour is unchanged, so compiling is enough.